The question-bank screen's network handler no longer matches the shared networking base class it extends. That class has renamed how a handler reads the current task number, how a follow-up request is started, and its lifecycle hooks. As it stands, the handler fails to compile. Worse, its "show content or create the submit dialog" logic and its "dismiss the submit dialog" logic would sit on the wrong hooks. The handler should be brought in line so that loading, paging to a result position, submitting and dismissing the dialog all behave exactly as they do today.

QuesBankLoadTask picks its behaviour from a task number on activity.networkTask. Types 1, 2, 4 and the default send the same getExamDo request and differ only in how the result is applied. Types 3 and 7 are submissions. Type 4 can chain itself through startTask(4, requestCallback) until Q13_ModelDo.pageAdapter holds at least resultPosition questions. The handler overrides onFinish to either call showContentView or create the submit LoadingDialog, and onCancel to dismiss that dialog. The type 3 and type 7 branches of handleSuccess and handleError call onCancel() directly to close the dialog before toasting, finishing or sending message 2 to actionHandler.

The networking layer probably changed underneath this code. The sibling handlers show the new shape. CommentsRequestCallback, CourseEvaluationCallback and FeedbackSubmitTask now read the task number through getInterval() and start follow-ups with startPolling. What used to be onFinish, the setup hook, is now onStart. What used to be onCancel, the teardown hook, is now onFinish. FeedbackSubmitTask also used getTaskId rather than getTaskType, so the old accessor name varied between handlers. The ToastUtil import in one sibling also moves from a tools package to a util package, which again points to a reorganised library. This file has to follow the same mapping or it will not build against it.

The part that needs care is the hooks, not the accessor. A plain rename of getTaskType is mechanical. The lifecycle names, however, shift by one position: the old onFinish body becomes onStart, and the old onCancel body becomes onFinish. If I renamed only the declarations and left the body of onFinish in place, the dialog would be created at the end of a request instead of the start. If I kept the direct onCancel() calls inside the type 3 and type 7 branches, they would no longer reach the dismiss logic. They would call whatever onCancel means on the base class now, probably something else, and the submit dialog would stay on screen. So every internal onCancel() call has to become onFinish(), matching the teardown body. I am not adding any compatibility shim that maps old names to new ones. The siblings were migrated in place, and a second path through the lifecycle would only invite double calls.

I am keeping everything else as it is: the numeric cases, the showErrorWithRetry arguments, the string resources and the PaperSummary casts. The dispatchStatus, dispatchResult, dispatchMessage and handleSuccess chain for type 3 should still route a failure down to the dismiss-and-toast branch. That stays true as long as every getTaskType check becomes getInterval with the same comparison.

The other handlers on this shared layer also have to move. The three siblings are already done. Any remaining MessageHandler subclasses, and any activity that calls networkTask.startTask directly to kick off the first load, probably need the same treatment, and I still need to search for them. Any override still named onCancel would silently stop being the teardown hook, so a search for that name is worth doing too.

For tests, I want a type 3 run to create the LoadingDialog when the request starts and dismiss it on both the success and failure paths. A type 7 run should dismiss the dialog and send message 2. A type 4 run with resultPosition beyond the loaded question count should issue another type 4 request through startPolling, and it should stop and call setCurrentItem once the adapter has enough questions. Types 1 and 2 should call showContentView at start and never touch the dialog.